Several places in the living-room UI build transparent drawables with a bare `new ColorDrawable(0)`. These include popup backgrounds, a paused-stream background and the barrage selection mark. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly at each site, with no change in how anything looks or behaves.

In BaseGiftDialog the popup gets `new ColorDrawable(0)` as its background. The nearby comment explains why: outside-touch dismissal depends on a background being set, and a fully transparent one keeps the look unchanged. The literal 0 is correct, because it is ARGB 0x00000000. But it reads like a magic number, and someone could "fix" it to a visible color without realizing the transparency is deliberate. Android already provides `Color.TRANSPARENT` with the same value, so using it states the intent and leaves behavior identical. I don't see a reason for a custom constant or a drawable resource.

The same pattern appears in GuidePop, GiftOtherCountDialog, StatusPause and two spots in BarrageEffectsView. I'll change all of them together so they stay consistent, and each file needs the `android.graphics.Color` import. Since the integer value doesn't change, a test only needs to confirm that outside-touch dismissal and the transparent appearance still work as before.